Cancelling a live-stream appointment currently looks successful even when the server rejects it. Any response from the cancel request removes the appointment in the view. The view should only reflect a cancellation when the server actually reports success, so users are not misled about their appointment state.

Right now the cancel flow in LiveAppointmentPresenter calls cancelLiveAdvanceAsync and, in onNext, calls mView.handleCancelAdvance(position) for every emitted DoAdvanceResult, whatever its status. The comment above the call says the same thing: any emitted result counts as success. So a response that carries a non-success status still makes the view act as if the cancellation went through. I want to gate the view callback on result.status == 200 and update the comment so it says only status 200 counts as success. A non-200 result then leaves the view untouched.

I'm keeping this check inside onNext rather than moving it into the error path, because the request itself succeeds at the transport level. Whether onError or another callback should surface a failure message to the user still needs a look. The comment notes that this call isn't bound to the fragment lifecycle. That stays as it is. A test should feed a result with status 200 and confirm handleCancelAdvance runs with the right position, and feed a non-200 result and confirm it does not run.